The home-screen test for a news category row checks only that "See all" opens that category's news list. It never checks that tapping a headline in the row opens the article itself, so a broken post tap would go unnoticed. The test should also cover going back from the list to home, tapping the row's lead post, and landing on the article's detail screen.

Today `aCategoryRowSeeAllOpensItsNewsList` starts the app with `AppRun.start()` and clicks "See all" inside `category1Layout`. It then asserts that the current fragment is a `NewsListFragment` and that "New ferry timetable starts Monday" appears. That covers only one of the row's two entry points. The other, tapping a headline, goes to a detail screen and has no test at all. I am widening this test, not adding a separate one, because the app is already on the list screen at that point. Returning home through `onBackPressedDispatcher` and then tapping the lead post also checks that back navigation brings the row back and that it can still be clicked.

I rename the test so its name covers both paths and import `NewsDetailFragment` for the new assertion. I call `AppRun.settle()` after the back press and again after the tap, so the fragment transactions finish before anything is asserted. The lead headline, "Harbour bridge reopens after repairs", probably comes from the same fixture data as the list text, and I should check that.

The new part must show two things. `clickText` has to find that headline inside `category1Layout` after going back, and `currentFragment` must then be a `NewsDetailFragment`.